The language setting comes from GlobalConfig.getLogLevel() and is compared against bare numbers (1, 2, 3) in many places, including EndOrderPasswordActivity. Readers have to rely on scattered comments to know which number means which language, and those comments disagree about the fallback. The comparisons should read as named language types, so the mapping stays in one place and stays consistent.

In updateLanguageText, EndOrderPasswordActivity checks GlobalConfig.getLogLevel() against 2 for Traditional Chinese and 1 for Simplified Chinese. Anything else shows English. The same magic numbers appear in other places: BrokerManager, SettingsActivity, QuoteFormatter, OnlineServiceActivity, NavigationResponse and CountryAreaResponse. Each one except QuoteFormatter has its own comment explaining the numbers. I'm replacing the literals with named constants on LanguagePrefs: LANG_TYPE_ZH_CN, LANG_TYPE_ZH_TW and LANG_TYPE_EN. I'm leaving the getter alone, because renaming or rerouting it would touch far more callers. This is a readability change only, and the constants have to keep the existing values of 1, 2 and 3.

I'm not trying to unify the fallbacks. This activity falls back to English, while BrokerManager and SettingsActivity fall back to traditional Chinese. Changing any of that would be a behaviour change. Each file also needs the LanguagePrefs import. A test should confirm that each constant equals its old literal, so existing stored values still map to the same language. It should also confirm that updateLanguageText still picks the same string for level values 1, 2 and anything else.